The Excel export filenames carry a timestamp with a 12-hour hour and no AM/PM marker. A morning and an evening export can look alike and sort out of order. The timestamp should use the 24-hour hour so exported names are unambiguous and sort by time.

In BdcdjYwslcxServiceImpl the export builds timeStr from the name's default-charset bytes re-read as ISO-8859-1, then adds "_" and DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That string goes into both the Location and Content-Disposition headers. The "hh" pattern letter is the 12-hour clock. With no "a" marker, 2 PM and 2 AM give the same digits, and names stop sorting by time. Switching to "HH" fixes both problems and keeps the length at 14 digits, so nothing that parses or displays the name shifts. I could append an AM/PM marker instead, but that adds locale-dependent text to the filename, so HH is cleaner.

The same hh pattern is copied across many export methods: JgMonitorController, YdbbcxServiceImpl, JgGhbzController and others. All of them need the same one-character fix to stay consistent, and I still need to grep for any I might miss. A test should format a fixed afternoon date, such as 15:05:09, and check that the hour reads "15" and not "03".